The alliance teams screen uses the generic alliances layout and binding instead of a layout of its own. That ties the teams rating table to whatever the alliances layout contains. The teams screen should be driven by a dedicated layout so each screen can evolve independently.

Right now AlliancesTeamsFragment inflates R.layout.fragment_alliances and binds through FragmentAlliancesBinding. It only needs the views behind its scrollable teams table, yet it shares a layout with the alliances screen. Any edit to that layout for the alliances list risks silently breaking the teams screen, or leaving views here that the teams screen never uses. I want the fragment to own its layout, so I point both the Fragment constructor argument and the viewBinding delegate at fragment_alliances_teams and its generated FragmentAlliancesTeamsBinding. I change both together because a mismatch between the inflated layout and the bind class would fail at runtime.

The new layout file has to exist with the same view IDs the fragment reads through binding. The ScrollableTableAdapter wiring below depends on them, and it should probably be a copy of the relevant part of the old layout. I also still need to check whether anything else uses fragment_alliances before touching it. A screen test should open the teams screen and check that the rating table renders rows without a binding or inflation crash.